The parameters in the `Data` Parcelable class have meaningless names like `i`. This goes for the constructor, the creator's `createArray` and `newArray`, and `writeToParcel`. Readers cannot tell a status value from an array size or a flags argument without checking the Parcelable contract. We want each parameter named for what it holds, with no change in behaviour. That makes the class easier to maintain and review, and the naming matches similar cleanups elsewhere, such as `UploadTask2` taking `data`.

Every integer parameter in `Data` is named `i`. The constructor's `i` is assigned to the `status` field. In `DataCreator`, `createArray(i)` and `newArray(i)` mean the length of the array to allocate. `newArray` boxes the value into the `PatchProxy.proxy` argument array and otherwise delegates to `createArray`. In `writeToParcel(parcel, i)`, the `i` is the Parcelable flags value, which is also boxed into a proxy call. One name doing three different jobs is the whole problem. Nothing is broken at runtime.

I'll rename the parameters to `status`, `size` and `flags` to match the roles the Parcelable API gives them. In the constructor the parameter will then shadow the field, so the assignment needs `this.status = status`. `this.` is already there, so that is fine. Every use inside each method body has to change with it: the `new Integer(...)` boxing and the delegation to `createArray` in `newArray`, and the boxing in `writeToParcel`. I could write a comment instead, or rename only the public-facing methods, but neither gets rid of the ambiguity as well as consistent names do.

Java parameter names have no effect on binary signatures or on the `Class[]` type arrays passed to `PatchProxy`. The proxy IDs and return types stay exactly the same, so callers and any patch tooling keyed on those are unaffected. A test should still pin down that a `Data` round-trips through a `Parcel` with its status intact, and that `newArray(n)` returns an array of length `n`.